Switching to the backup server rebuilds the chapter list on a background thread, but the progress dialog is updated and dismissed straight from that thread. The dialog should advance with each chapter and close once the rebuild finishes, without touching UI objects off the main thread.

Today the background loop that inserts each chapter with db.insertTitle calls mProgressDialog.setProgress(i) after every insert. When it finishes it closes the database, calls mProgressDialog.dismiss(), and then sends a REFRESH message through myHandler. The dialog is a UI object. It is probably created on the UI thread in the SERVERDOWN handling, so calling it from the worker thread is wrong and may fail or behave unpredictably. The code already routes REFRESH through myHandler, so the natural fix is to post the progress updates and the dismiss to myHandler as Runnables as well. I don't want a new message type for this.

The loop variable has to be copied into a final local before it goes into the Runnable. Ordering matters too. The handler is probably bound to the main looper, so posts run in order. The dialog creation queued on SERVERDOWN runs before these updates, and the dismiss runs before REFRESH is handled. A test should switch to the running backup server, wait for the update toast, then check the list contents, that the dialog's max matches the chapter count, and that the dialog is no longer showing.